The TODO tool window test only proves that the window lists files where the backend found TODO items. Nothing pins down how the frontend answers a TODO search limited to a range of a file. We need coverage showing that such a search returns only the backend items that overlap the range, and that items whose pattern id the frontend does not know are dropped rather than shown. Editor highlighting and other range-based callers rely on this behaviour. Without a test, a regression at the range edges or with unknown patterns would go unnoticed.

The one test today boots the test application and opens a project in a temp directory. It wires the frontend and backend protocols, writes A.cs with a single TODO comment, and publishes a single pattern "p1" on the backend model. It then puts one TodoItem for the file into the backend's todoItems map and waits until the frontend sees both the items and the patterns. After that it activates the TODO tool window and checks the tree. All of that setup is inline in the test. The file text and the item list are fixed inside it.

I want a second scenario that goes through PsiTodoSearchHelper.findTodoItems(psiFile, start, end) directly, without the tool window. It needs the same setup with different file text and several items. Copying the setup would duplicate the wiring, the pattern declaration and the wait. So I'll pull it into a private function. It takes the WiredProtocols, the text and a vararg of TodoItem, and returns the project and the file. The existing test then becomes a single call followed by its unchanged tool-window assertions. I keep "p1" as the only declared pattern so any other pattern id counts as unknown. I'll note that in the function's doc comment so a reader sees why "p2" is special.

The new file has four comment lines: three TODOs and one FIXME. I'll compute the offsets by hand. "TODO one" spans 3 to 11, "TODO two" 15 to 23, "TODO three" 27 to 37, and "FIXME four" 41 to 51. The first three carry "p1" and the last carries "p2". For the search I resolve the PsiFile through LocalFileSystem and PsiManager, then get the helper from PsiTodoSearchHelper.SERVICE. Each result becomes a pair of its class's simple name and its start offset. That checks both that the frontend's own RiderTodoItem objects come back and where they sit, without relying on equality of the item objects.

Two ranges carry the assertions. Searching 0 to 60 covers the whole file and must give the three "p1" items in order and leave out the "p2" one. That pins down the unknown-pattern rule: the item has to be dropped, not returned with a missing pattern or made to throw. Searching 11 to 27 is the edge case. The first item ends exactly at 11 and the third starts exactly at 27, so only the item at 15 may come back. Items that merely touch a boundary must not count as overlapping. I should check the helper's range logic to confirm this strict reading before fixing the expectation. If it treats touching as overlap, the assertion would be wrong rather than the code.

Order matters in the expected lists, so the helper presumably returns items in backend order. If that ordering turns out not to be guaranteed, I'd sort by offset in the test rather than loosen the check.

No production code needs to change for this. The work is the extraction plus the new test. The imports grow by Project, LocalFileSystem, PsiManager and PsiTodoSearchHelper. The existing test's behaviour and assertions must stay exactly as they are after the setup moves.